The message-handling code for revoke notifications and read-status sync calls the message it fetches from the local database `localest`. The name is unclear: it does not say what the object is, and it reads like a typo. Anyone tracing how a revoked message gets its label, or how read receipts are matched to the current conversation, has to stop and work out what the variable holds. The variable should have a plain, descriptive name in both places, with no change to behaviour. This makes these code paths easier to review and maintain.

In `RevokeMessageDetector`, each queued revoke entry is handled the same way. The code looks up a shared network id through `currentUser.getNetworkIdentifyMap()`. If that id is present, it loads the message with `dbStoreHelper.queryMessageByID` and keeps it in a variable named `localest`. That one object drives the whole branch. Its `getMessage_type()` decides whether the entry goes onto `needToReMoveList`. Its type and body text are set to the revoked label, chosen by whether the revoker is me, the conversation creator acting on someone else's message, or someone else. The object is then passed to `updateMessageToRevoke`, its conversation id and current user id feed `updateConversationLastMessageByConversationID`, and it is handed to `ConversationMessageCache.replaceConversationMessage`.

The only problem is the name. `localest` says nothing about the object being a `ConversationMessage` loaded from local storage, and it appears many times in a deeply nested block. `SyncReadMessageDetector` uses the same name in both of its loops over `messageReadStatusPairs`, so the confusion is in two files. I want one consistent name everywhere, and `localMessage` fits: the object is the locally stored copy of a message.

I am keeping this a pure rename. The surrounding code has other rough spots that are tempting to touch. `currentConversationMessages` is set to `true` and never changes. A `newMessage` is built but never used. `replaceConversationMessage` gets the same object as both arguments. In the sync detector, there is a null check just after a `continue` on null. Changing any of these would alter behaviour or at least need its own review, so I leave them for separate work. Then reviewers can check this change by reading it as a mechanical substitution.

The substitution has to be complete inside each scope. In the revoke detector, every reference inside the `if (sharedNetworkId != null ...)` block must change, including those in the `String.format` arguments for the admin label and in the later cache call. If I miss one, the build fails, which is at least easy to notice. I also need to make sure no other local named `localMessage` is already in scope in these methods, because that would cause a clash or shadowing. In the sync detector, each loop declares its own variable, so the two declarations are independent and each loop body must be updated as a whole.

Nothing outside these methods should need changes. The variable is local, so callers, the database helper and the cache see no difference. I should still search the codebase for other `localest` locals so the naming stays consistent, and rename any I find the same way.

Tests do not need new behaviour to check. What matters is that existing behaviour holds. A test for the revoke path should confirm three things: an already revoked message is added to the removal list; a fresh revoke sets the type to `revoked_message` with the right label for each of the three revoker cases; and a missing message or empty mapping leaves the entry alone. For the sync detector, a test should confirm that read ids are split into current-conversation and other-conversation lists as before, and that secret-chat handling still triggers. If both behave the same before and after, the rename is correct.